The paging cursor's end-of-list flag is called endOfList, while the hashtag paging key already calls the same idea reachedTheEnd. The flag should be called reachedTheEnd everywhere, so paging code reads one way and named arguments match across features. Paging behaviour must not change.

This reducer builds nextCursor from response.cursor. A null cursor, or one ending in "EOF", becomes PagingCursor(null, endOfList = true). Any other cursor is kept with endOfList = false. The cursor is stored even when the response has no items. HashtagKey already carries a reachedTheEnd field, so the cursor's flag name does not match. PagingCursor's parameter is probably being renamed to reachedTheEnd, and this file passes it by name, so these calls stop compiling unless I update them. I could keep endOfList as a deprecated alias, but that keeps two names for one concept, which is the problem I'm fixing. So I rename the named arguments and the end-of-list example in the comment above them.

The logic stays the same: same EOF suffix check, same null fallback, same values. Other places that construct or read PagingCursor by the old name still need checking. A test should pin the mapping. "p2EOF" and a null cursor both give a null cursor with reachedTheEnd true. A plain cursor is kept with reachedTheEnd false.